Views whose context can be missing, such as screens detached from their host, cannot honestly meet the view contract, because it promises a non-null context. The contract should allow the context to be absent, and presenters should keep working when it is.

Today BaseView declares a non-null `val context: Context`. Yet JournalPresenter and DirectionJournalPresenter already write `view?.context?.getString(...)`, so the code already expects a missing context. The type just does not say so. A fragment-style view probably cannot satisfy this contract cleanly. Its framework `getContext()` returns a nullable value and can be null once the view is detached. A Kotlin property named `context` would also probably clash with that inherited getter.

So I want BaseView to declare `fun getContext(): Context?` as a plain function. A view that already inherits a matching `getContext()` then meets the contract without overriding anything. I also considered keeping a property and only making it nullable, but that would likely still clash with the inherited getter. The presenters switch to `view?.getContext()?.getString(...)`, which keeps the null-safe chain. When there is no context, `showNoData` receives null instead of crashing. Any other class that overrides `context` needs a look and probably an update. A test should use a view returning a null context and check that `showNoData(null)` is called. It should also check that the `journal_is_temporary_able` text is passed when a context exists.